On the unbind password page, the first field is prefilled with the stored password. If a user opens the page and leaves without typing anything, the page refuses to close with a mismatch error. Leaving a page that the user never touched should close it quietly and keep the stored password as it is.

loadPassword puts Prefs.unbindPassword into etPassword and leaves etPasswordConfirm empty. finishWithoutSave only closes straight away when both fields are empty. So a user who opens the page and backs out finds the stored value in the first field and nothing in the confirm field. The code then moves on to the mismatch check and the page stays open. The prefill is causing the failure. I could stop prefilling, but then the page would no longer show the current password. Instead, in the early exit, I treat a first field equal to Prefs.unbindPassword as untouched, as long as the confirm field is empty. I also update the comment in loadPassword so it matches the new behaviour.

Edge cases. If the user retypes the stored value into the confirm field, the early exit no longer applies and the normal path runs, which probably saves an identical value. If there is no stored password, the comparison with null never matches, so behaviour is unchanged. A test should open the page with a stored password, leave without typing, and check two things: the activity finishes, and no update request goes out.